The address and orders tests check only that the saved-address list shows a customer's addresses. Several jobs a shopper depends on at checkout go untested, so a regression in any of them would pass unnoticed. The add button on the address list should open the address form. Typing a pin code in that form should fill in its city. A saved address should be the one the bag then offers. An order's detail screen should show its delivery address. Cancelling an order with a chosen reason should mark it cancelled on the backend and record that reason.

The test class runs on the Backend fake. Its only screen-level check today opens the address list through the launcher call com.microsoft.clarity.s4.a.n. A helper builds that screen and returns its RecyclerView, and the test asserts that one seeded address gives an item count of 1. Nothing covers what happens from that list onward: the add button, the form itself, saving, or the orders side where a shopper reads an order's address and cancels it. These are the steps that feed checkout and after-sales, so I want each one pinned at the screen level rather than trusted.

The existing helper returns a RecyclerView, but the form and detail tests need the Activity itself to find fields and to check whether it is finishing. So I need a small way to run a launcher call such as s4.a.n or s4.a.o from a blank Activity, take the intent it starts, and build that class with setup and visible. I also need a wait. The city lookup and the save come back as backend answers that probably arrive off the main thread in real time. Advancing the main looper's virtual clock alone would not let them land. I will loop: idle the main looper, sleep briefly, and stop when a condition holds or a deadline passes. I give each screen the helper builds a short settle after it is built, and allow up to ten seconds for the slower steps.

For the list, tapping fab_add_address should start com.app.sugarcosmetics.addresscreen.AddressActivity, and checking the next started activity is enough. For the form, I fill first and last name, phone, both address lines and pin code 411001. I then wait until edit_city is non-empty and expect "Pune". After that I press button_save and wait for the form to finish. The part I care most about is the link between screens. The address that address/save stored must be what the bag's lookup, getCustomerAddress("7001") on com.microsoft.clarity.f5.j, returns. So I assert its address1 list is exactly "12 MG Road". That checks the two endpoints against each other, not just the form's own state.

For orders, I seed a line through j7.c().S for customer 7001 and place a COD draft order through b7.w().o with the home address. Then I open the orders list via s4.a.X. The view-details button ignores taps within a second of the previous one, so I idle the looper's clock forward two seconds before clicking. Otherwise the tap could be swallowed and the test would fail for the wrong reason. The detail screen is started for a result, so I read nextStartedActivityForResult and build OrderDetailActivity from that intent. Its text_order_address should read "Asha Rao, 12 MG Road, Pune, 411001".

Cancelling opens a reasons dialog as a DialogFragment. I wait until the fragment manager holds it, reach its window's decor view, pick the first reason's radioButton, and press btn_ok. I then wait until the backend's first order has status "cancelled", and assert its cancel_reason is "Ordered by mistake". The screen may either finish or just set RESULT_OK depending on timing. I accept either, so the test checks the outcome and not the exact order of teardown.

The file needs imports for View, EditText, TextView and assertTrue. The tests should pin down five things: the navigation target, the city autofill, save-then-lookup agreement, the order's shown address, and the cancel's status and stored reason.